In the course list adapter, the local variable holding the formatted live start time is called `testTime`, as if it were leftover debug code. It should be renamed so it says what it holds. Readers of the status-label logic then aren't misled and the behaviour stays the same.

In the bind code for each live course item, the start date goes through `filterDate` and the result is stored in `testTime`. That string is then appended to every status label: "未开始", "回放", "已结束" and "直播中". The name suggests a temporary test value, but it is the formatted start time shown in all four branches. I'll rename it to `startTimeText`. The name says it is the display text for the start, and it doesn't clash with the existing numeric `startTime` used in the `current < startTime` comparison. Reusing `startTime` would have been the more obvious choice, but it would shadow or collide with that value.

This is purely a rename. The label texts, the branch conditions and the playback-path check stay as they are. The same kind of cleanup goes into several other classes with misleading local or parameter names. No new behaviour needs tests, though the status label text should read exactly as before.